Filtering in the list adapter is broken in two ways. Search results show items that the active filter options should exclude, because the options that are turned on are the ones being skipped. On top of that, refiltering changes the shown list off the main thread, so the view can be out of step with its data or crash during scrolling. Filtering should honour the enabled options and update the list safely.

Right now passesFilters keeps only the options whose isActive() is false. So the options the user has switched on never run, and the ones switched off are the ones that decide what passes. Its own comment describes this inverted behaviour, but the fold that follows is meant to require every selected option to accept the item. The fix is to keep the options where isActive() is true. When none are active the list is empty and every item still passes, which is the sensible default.

The second problem is in deliver. Inside Task.executeIO it clears `items` and adds up to maxItems of the filtered model items on the IO thread, and only notifyDataSetChanged is posted to handler. That leaves a gap where the adapter's backing list has changed but the RecyclerView has not been told, so a layout pass in that gap can read an inconsistent size. Moving the whole refilter onto the main thread would not help, because the heavy filtering belongs on IO. What I want is to keep the filter computation on IO and post the clear, the subList copy and notifyDataSetChanged together in one handler.post. `internal` is a fresh list, so capturing it in the closure is fine. A test should check that an active option excludes items, that no active options lets everything through, and that the shown count is capped at maxItems.